The push token upload code uses misleading or throwaway names. The WebClient that sends the token is called locationUpdater. The varargs parameter is called variable, and the doInBackground parameter is called p1. There are also needless temporaries such as response and r. This makes the upload path harder to read. The names should say what each thing is, and the code should be tidier, with behaviour unchanged.

Today PushTokenUploader.sendTokenToServer builds the push token JSON from token and sendEnabled and logs it. It then calls updateDevice on a WebClient named locationUpdater, stores the result in a local response, and returns that local. When the task is cancelled it returns null. doInBackground forwards its array, named p1, and onPostExecute casts the result into a local r before passing it to handleUploadResponse. The locationUpdater name is wrong: this object updates the device's push token, not a location. The other names carry no meaning. The same cleanup of vague names is probably happening across the SDK's push and geofence classes too.

The fix is renaming and inlining only. The client becomes webClient, and both parameters become params, which matches the AsyncTask convention. The result of updateDevice is returned directly, and onPostExecute passes the cast straight through. The isCancelled guard, the null return, the arguments to updateDevice and the logging must all stay exactly the same. A test could check that the JSON goes to updateDevice with the device id and auth token, that the response reaches handleUploadResponse, and that a cancelled task returns null without calling the client.